In GameCanvasView's keyPressed, the local that holds the result of getGameAction is called `selector`. The name does not say what the value is, and with the direction checks nearby it could be mistaken for a selection index. The variable should be renamed so the key handler reads plainly and is easy to maintain. Key handling must behave exactly as it does now.

keyPressed stores getGameAction(key) in a local called `selector` and reads getKeyStates() into `states`. It then walks an if/else chain. RIGHT calls scene.onShow, LEFT calls selectPrevious, UP calls onHide, DOWN calls selectNext and FIRE calls update. Each branch fires on the held-key bit, the numeric key (6, 4, 2, 8, 5) or the matching game action, and repaint follows. The value is a game action constant compared against Canvas.RIGHT, LEFT and the rest, so `selector` misdescribes it. I'll rename it to `gameAction`, which matches the method it comes from. Nearby code in the project is getting similar renames, such as a parameter called `item` and fields called `task` and `triangle`, so this fits that cleanup.

This is a pure rename inside one method. Each of the five comparisons has to switch to the new name, or the code won't compile. The branch order, the comment about only the first match acting and the quirk that held-key states can match a different key all stay as they are. I am deliberately leaving that behaviour alone. A test only needs to confirm that every direction still reaches the same scene method through its game action and through its number key.